The secret box screen is broken in two ways. Its click handler names the tab, recharge, 100 and 300 buttons, the box buttons, the box description and the free 15 yuan offer by identifiers that probably do not match the ids the layouts declare, so the screen does not build. Its barrage (danmu) rows also show nothing, because no row ever gets a user's name or avatar. Every button should work as it did before, and each barrage row should show its user's text and avatar, so the screen builds and its live feed is readable.

The click switch in SecretBoxActivity branches on R.id constants written in camel case: homeCommRigthLl, homeCommLeftLl, homeCommMinLl, homeRecharge, homeChongzhi, home100, home300, homeBox0 through homeBox8, homeBoxdescTv, homeBoxdescIv and homeMianfei15yuanTv. The other screens that change alongside this one use snake case ids such as page_title, page_back, web_view and web_title. The adapter comment also names danmu_user_content and danmu_user_photo. So the layout for this screen very likely declares home_comm_rigth_ll, home_recharge, home_box0 and so on. If so, none of the camel case names resolve and the class does not compile. I still need to open the layout and confirm each id, including the misspelled "rigth", before I rely on that.

I am renaming the references to match the layout, not renaming the layout ids to camel case. The snake case form is the convention the rest of the resources follow. Renaming in the XML would also ripple into any other code that already uses those ids. The typo "rigth" stays for the same reason: the reference has to match whatever the layout actually says. The branch bodies stay untouched. The tab switching with tabIndex, the login checks through isLoggedIn and showLoginPopup, payMode 2 for recharge, and the pay password checks all keep working exactly as written. The back case still switches on the raw number 2131231381. I leave it alone because it is not part of the mismatch.

One constraint matters here. A Java switch needs compile-time constant case labels, and R.id fields are final only in an application module. This activity lives in the app package, so the switch form is fine. If it ever moved into a library module, it would have to become an if/else chain.

The second problem is the barrage list. SecretBoxAdapter now supplies item_barrage as the layout for every row and creates an activity.new BarrageViewHolder(root) for it. The listener gets an empty onItemClick, because tapping a row goes nowhere. The holder, though, only finds titleView and avatarView and never fills them. It needs an onBind(BarrageItem) override that sets titleView to data.title and hands data.avatar and avatarView to the image loader, e.m.a.b.d_2.c().b. That loader is how images get into views elsewhere, although the name itself is unclear. Because onBind sets both fields on every call, a recycled row cannot keep an earlier user's name or picture.

There are a few edge cases. A null title shows as empty text. What the loader does with a null or empty avatar URL still needs a look; it probably falls back to a blank or placeholder image. The holder looks up its views by the numbers 2131230911 and 2131230912. I should check that those really are the text and avatar views inside item_barrage. Otherwise findViewById returns null and onBind crashes on the first row.

A test should pin down four things. The class compiles against the real layout ids. Clicking each renamed view reaches its branch: the left, middle and right tabs set tabIndex to 3, 0 and 1; the recharge views set payMode 2 when logged in; the recharge, 100, 300 and box buttons show the login popup when logged out; and the description views open SecretBoxDescActivity. Binding a BarrageItem fills both the title and the avatar. Rebinding a recycled holder with a different item replaces both values.